Across the camera code, boolean-state log calls go through a helper class named b_2, with one method called d and another called c. These names say nothing about what they do. Call sites should use descriptive names, so readers can tell a log is being built and emitted without opening the helper.

Right now ProPhotoDrawable.start logs through b_2.d. It hands over a StringBuilder prefix ("start: "), the isLongExposure flag and TAG. Judging by the call sites, d probably appends the value to the builder and logs it under the tag. c, used in VideoFlow, appears to build a StringBuilder from alternating literals and values. The opaque names are the problem. Behaviour is fine. So I rename the class to LogAndTextHelper, d to appendAndLog and c to builderOf, and keep the signatures as they are. A wrapper or alias that keeps the old names would leave the confusing names in place, so every caller moves to the new ones instead.

Both Java and Kotlin callers change, including those that use the fully qualified androidx.constraintlayout.core path. Several more files are involved, and I still need to grep for any b_2 references left over. A compile across all modules is the real check. A simple unit test could confirm that appendAndLog still appends the value to the given prefix.